The per-event counting in EventStore is hard to read because its names say nothing about what they hold. The map of counters is called atomicCounter, which describes a type rather than a collection, and getCount, incrementEventCount and resetCount all take a parameter named just n. A reader has to work out that n is an event code and that the map holds one counter per event. Please rename these so the class explains itself. Behaviour, the public method signatures' types and all results must stay exactly as they are.

EventStore keeps a SparseArray of AtomicInteger keyed by an int. getCount returns the stored value, or 0 when the key has none, because it falls back to a fresh AtomicInteger(0). incrementEventCount puts AtomicInteger(1) the first time a key appears and otherwise calls incrementAndGet. resetCount overwrites the entry with AtomicInteger(0). The names hide all of this. atomicCounter is singular but holds many counters, and n gives no hint that callers pass an event code. The local in incrementEventCount is called atomicInteger, which also names a type and not a role.

I will rename the field to counters, the parameters to eventCode, and that local to counter. It is a pure rename. Because the field is private and parameter names are not part of a Java method's signature, callers elsewhere need no edits. I am leaving the seed/offset/modulus arithmetic around these methods alone. It is odd, but changing it would change behaviour, which this task rules out. resetCount reads EventStore.countSeed after the put, and that ordering stays as it is. I will not rename the fallback local in getCount either. It really is just a default AtomicInteger, so its name is accurate enough.

There are no new edge cases. A test should pin down that an unseen code reads 0, and that the first increment gives 1 with later ones adding one each. It should also check that reset brings a code back to 0 and that different codes count independently. Those results must be the same before and after the rename.